When the user leaves the app while an interstitial is on screen, nothing is reported as the ad leaving the app. That happens because the manager never learns that an interstitial is showing. This should be recorded with the ad's location, platform, id and seq, so backgrounding mid-ad is tracked.

VadSeqManager already keeps state for the interstitial that is currently showing: currentInterstitialAdLocation, type, platform, id, seq, and timestamps such as interstitialAdAppBackgroundedTS. It also has logDismissForInterstitialAd to clear that state after dismiss. But nothing sets that state when the ad appears, so when the app is backgrounded there is no on-screen ad to report. I'll add a show-side counterpart that stores the location, type, platform, adId and seq, and stamps interstitialAdShowTS with SystemClock.elapsedRealtime(), the same clock the other timestamps probably use.

The wrapper's onAdShow should call it with type 1 and the config's platform and adId. Right now the config carries neither. So transAdMetaToMAxConfig has to take the ad id and set the platform to COMBO, and AdInterstitial must pass mAdId. A test should show an ad, check that ad_show has platform "combo" and the right ad_id, then background the app and check that ad_left_app carries the same seq.